The image-picking activities have accumulated dead code. There are bare getContentResolver() calls whose result is thrown away, and local copies of captureFile that only alias the field. This clutter hides what the gallery and camera result handlers actually do. Remove it without changing any behaviour.

In AddBaskActivity's onActivityResult, the gallery branch (requestCode 10) calls getContentResolver() on its own line and discards the result. The very next statement calls it again to run the query. The camera branch copies captureFile into a local myCaptureFile and then uses only the local. That copy is a plain alias of the same File reference, not a snapshot. Dropping it and using captureFile directly is equivalent, provided nothing reassigns captureFile between the copy and its uses, and nothing in that span does. The bare getContentResolver() call recurs in AddRepresentativeWorksActivity, ModifyRepresentativeWorksActivity, EvaluationActivity, ModifyTaskDetailActivity and SetupActivity, and the captureFile alias in the first three of those, so I clean them everywhere together.

While there, I also remove an unused files list in ModifyRepresentativeWorksActivity. In SetupActivity I remove the index alias of bindType and pass bindType straight to AssistUnbind. That is fine because bindType is already final, so the anonymous listener can capture it. If any File import becomes unused afterwards, it probably needs removing too. There is no new behaviour to test. A quick check should confirm that picking from the gallery and taking a photo still add the file:// path and trigger handler message 0.